The support page has no way in from the app's UI. It can only be reached directly, so users cannot find it in normal use. The settings screen should have a support row that opens the support page when tapped. That row should behave like the other settings rows, including the guard against rapid repeat taps.

SettingActivity sends every settings row through a single onViewClicked method. That method is bound through @OnClick, and its one ClickGuard check drops rapid repeat taps. SettingActivity_ViewBinding holds a View field per row, attaches a DebouncingOnClickListener that calls target.onViewClicked, and clears each listener in unbind. Nothing there refers to SupportActivity, so no settings path leads to it. The layout probably needs a rel_support row, and that still needs a look. I'll add R.id.rel_support to the @OnClick list and add a case that starts SupportActivity with a plain Intent. That keeps the fast-click guard shared instead of wiring a separate listener.

The view binding has to match. I'll add a relSupportView field, look the view up with findRequiredView, set the same debouncing listener after the rel_about one, and null it in unbind next to the others. There is no field on the target, since nothing reads the row. The test should sign in and go from the main pager's fourth page through lin_setting into settings. It should tap rel_support and check that the next Intent targets SupportActivity before starting that page.